The translation history request from the chat screen breaks whenever a parameter value contains a space or other reserved character, such as a list like "1, 2". The value goes into the query string raw. Also, when a caller supplies fewer values than the method expects, the request should fail cleanly with the usual request-error message. It should not misbehave. Both cases need test coverage.

Right now both Protocol and BaseProtocol build the query string by appending each methodParameters[i], then "=", then parameters[i] exactly as given. A value holding a space, a comma or a non-ASCII character produces a malformed query, and the history call fails or returns the wrong data. The fix is to encode every value with Uri.encode(String.valueOf(...)). String.valueOf covers non-string arguments such as the ints. I'm not going to hand-escape individual characters or encode the whole URL, because either one risks mangling the "=" and "&" separators. Because the two classes carry duplicate builder code, both need the same edit.

For the missing-value case, BaseProtocol already catches IllegalAccessException during the reflective call. It sets toast_request_error_name_b and marks the call as not OK. A call given the wrong number of arguments probably throws IllegalArgumentException instead, which escapes that handler. I'll catch it in the same block so the caller gets the same error state. The test should make the history request with "1, 2" as a value and confirm that the call succeeds and the first record's source is the translated text. It should then drop that last argument and confirm the call is not OK and reports exactly the toast_request_error_name_b string.